The logging helper in app.core is called Logger4. The number suffix has no meaning to anyone reading the code, and it makes every call site look like a leftover or a versioned copy. The recorder main fragment, the BLE sync screen, the record list screen, the Wi-Fi agent and other callers should all log through a plainly named Logger. Each call should keep its current tag, message, format arguments and level, so that log output and behaviour stay exactly as they are. Only the name the code reads through changes.

Right now TicRecorderMainFragment logs through Logger4 at four levels. It uses debug for routine flow, such as "refresh record list from server." after request code 102 and "loadServerFileList". It uses info for format-string messages such as "upload file result, code = %d, msg = %s" and "start bleTransport %s". It uses warn for the size mismatch in uploadFile, and error with a Throwable in onUploadStatusError, onRecordListError and onUploadError. Every call passes the fragment's TAG first. The same helper is used with hard-coded tags in BleSyncActivity, TicRecordListActivity and WifiAgent.

Nothing is broken functionally. The problem is the name: Logger4 reads like an arbitrary generated identifier, and the goal is for the logging entry point to be called Logger throughout app.core's callers. The rename itself lives in app.core, and each caller then follows. In this fragment that means every Logger4.debug, info, warn and error becomes the same method on Logger, and the fragment's import must point at app.core.Logger as well.

I am keeping this a pure rename rather than adding an alias, such as leaving Logger4 in place and delegating to Logger, or a thin wrapper. An alias would leave two names for the same thing, and the odd one would creep back in. I am also not taking the chance to change messages, levels or tags. Some messages have small flaws, such as "Error get record file list" being logged at debug in onRecordListResponse, and the "onDeviceFileSynced" text not matching the method name onDeviceFilesSynced. Fixing those would mix a behaviour change into what should be a mechanical edit. Every argument list stays as it is, including the varargs format calls and the exception-last form of error.

The main edge case is overload resolution. WifiAgent calls error with a Throwable second and sometimes a message third. This fragment calls error with a message and then a Throwable. Both forms must still exist on the renamed class with the same signatures, or those call sites would bind differently or fail to compile. This is also a likely snag: if the project already has an unrelated class called Logger, such as java.util.logging or a third-party logger imported somewhere, then an unqualified Logger in a file could resolve to the wrong type. Each touched file's imports probably needs a look for that. Lambda call sites, such as the fileTail callback in startBleTransport, use the same static call and need no special care.

Beyond the files I am editing, every other reference to Logger4 in the project has to move, or the build breaks. That includes other activities, app.core internals, and anything reaching it by reflection or through ProGuard keep rules. A project-wide search for the old name is the check. The fragment's own import of the logger probably changes together with the call sites.

For tests, behaviour should be identical. The useful checks are that the module compiles with no remaining references to the old name, and that a logger test, if one exists, still sees the same tag, level and formatted text. For example, "upload status result code = %d, msg = %s" with a code and message should format the same way, and the error variants should still carry the Throwable through.